The app's number helpers sit in an object with an unclear name, inside an androidx Compose package, and most of their functions have single-letter names. Callers cannot tell what they do. They should live in the app's own package under descriptive names, with no change in behaviour.

In the LanroZa details view model, the visceral fat gauge entry comes from `u2_2.U(VisceralInput(value = weightDataPro.visceralFat))`. `u2_2` is imported from `androidx.compose.ui.platform`, even though it is our own helper. It rounds half up (`v`), formats with at most two fraction digits in the device locale (`x`), and converts centimetres to feet and kilograms to pounds. Keeping it in a library package with that name makes every call site hard to read. I am moving it to `app.util` as `NumberUtils` and renaming the clear ones to `round`, `format`, `centimetresToFeet` and `kilogramsToPounds`. A forwarding object left in the old package would keep the misleading location alive, so I don't add one.

`U`, `T` and `w` keep their names for now because their purpose still needs a look, so this call only changes its receiver. Every importer has to switch, including Kotlin adapters, Compose screens and a Java activity. Those rely on `@JvmStatic`, which stays. Tests should confirm that the visceral gauge state is unchanged and that round/format still give half-up, two-decimal results.